The shared test helpers that wait on the app only run work that is already due on the main looper. Anything the app schedules for later, such as a picture arriving from the server and being shown in a view, never runs. So tests cannot check that such images appear. The waiting helpers should let posted delayed work run as real time passes.

Right now waitFor and settle in ShopTestCase loop against the wall clock and call shadowOf(Looper.getMainLooper()).idle() on each pass. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The main looper's clock does not move, so a task posted with a delay stays pending no matter how long we wait. The picture delivery for the home page's chose button is probably posted that way, so a check that its drawable is non-null would time out. I could advance the clock once by a large amount, but that would run every timer in one burst, out of order with the server's real replies. Instead I'll use idleFor(Duration.ofMillis(20)) on each pass, so the looper clock moves in small steps that roughly follow the real time spent, which includes the existing 20 ms sleep in settle.

This needs the java.time.Duration import. The Javadoc on waitFor should say that the app's clock now moves with real time. One edge case: periodic or repeating timers will now fire during a wait, so tests that relied on them staying frozen may behave differently. A test should wait for the chose image view's drawable to become non-null after the home page loads.